The navigation helper's launch-for-result method is called `startActivityForResult2`. The "2" suffix says nothing about how it differs from anything else, and it leaks into comments such as the request-code note in ReleaseShareActivity. Every screen that opens an editor or detail page and waits for a result should call one plainly named `ActivityNavigator.startActivityForResult`. The request codes and the result routing must behave exactly as they do today.

Many screens currently launch their editors through `ActivityNavigator.startActivityForResult2`. They pass a starting Activity or Context, the target class, a bundle built by that target's `buildBundle`, and a request code. That code is either a named constant such as `REQUEST_CODE_IMAGE`, `REQUEST_CODE_TEXT` or `REQUEST_CODE_TITLE`, or a literal such as 16, 17 or 19. The suffix is unclear and nothing explains it, so readers have to look inside the helper to trust it. The doc comment on the request codes in ReleaseShareActivity even names the odd method. I want the helper's method to carry the plain name `startActivityForResult` and every caller to use it.

I could keep `startActivityForResult2` as a deprecated alias. I'd rather not, because two names for one call is the confusion I'm trying to remove. Instead I rename it and update every call site together. Those are the release, edit and draft-box share screens, AddCommentAdapter, JourneyFragment, the frequent-flyer activity and adapter, DraftBoxTravelsListFragment and GroupMembersActivity. Before renaming, I need to check ActivityNavigator for an existing `startActivityForResult` with a clashing signature. Some callers pass a plain Context (`mContext`, `context`) and JourneyFragment passes `getActivity()`, so the renamed method must accept the same parameter types it does now. I also reword the ReleaseShareActivity comment.

The arguments stay exactly as they are, including every bundle and request code, so nothing about which branch of `onActivityResult` receives a result should change. The main check is that the project compiles with no remaining reference to the old name. A test, or at least a manual run, should confirm that the image editor, the text editor, the title editor and the frequent-flyer edit screen each return to the right handler.